The response model for order, return-item and settlement updates has a misspelled class name, "UpdateOderRes", with "Order" missing its "r". The typo spreads to every place that uses the type. Those are the listener generics, the Volley request controllers, callback parameter names, and even the string that `toString()` prints into the logs. It makes the code harder to search and read, and the log output looks wrong. Please correct the spelling everywhere to "UpdateOrderRes". Nothing should change in behaviour: JSON mapping, request methods and listener callbacks must work exactly as before.

Right now `OrderStatusUpdate` imports `UpdateOderRes`, stores a `ResponseListener<UpdateOderRes>`, and takes one in its constructor. It builds a PUT `VolleyRequestController` parameterised on that class. Its `onResponse` callback receives a parameter named `updateOderRes`, logs it, and forwards `getStatus()` along with the object to the listener. The misspelling starts in the model class itself and is copied into every consumer, so a rename cannot stay local.

I'll rename the class in the model, including the prefix in its `toString()` output. Then I'll update each user: `OrderStatusUpdate`, `ReturnItemUpdate`, and `SettlementUpdate`, whose constructor, request and private `setFree` method all refer to the type. In `OrderStatusUpdate` I'll also fix the local parameter name to `updateOrderRes` so the typo doesn't survive in identifiers. I'm choosing a straight rename over a deprecated alias or subclass because the type is internal to the app and every caller can be updated together. A second name would just keep the confusion alive. The `@SerializedName` annotations on the fields are untouched, so Gson parsing doesn't depend on the class name. I still need to check whether any ProGuard/R8 keep rules or reflection reference the old name by string. I also need to check that callers constructing these update classes, such as `DeliveryFragment` and any others, use the new generic type, or compilation fails.

This is a pure refactor, so the build compiling is the main check. A small test is still worthwhile. It would deserialize a sample JSON reply into `UpdateOrderRes`, assert that `getStatus()` returns the status value, and assert that `toString()` starts with "UpdateOrderRes{". That pins down both the mapping and the corrected log text.